In the visit request list, a row whose patient is missing or whose picture path is empty shows wrong content. A recycled row keeps the name, time and photo of whatever visit it displayed before, because the bind step only logs the failure. Such a row should instead show an empty name and the grey placeholder image, so that one visit's details never appear on another.

Right now onBindViewHolder in RequestVisitsAdapter reads getPatient() and calls getPatientPicture() and getName() on it directly. A null patient throws inside the try. The catch only logs it, so the recycled holder keeps the text and photo of the earlier item. An empty picture string is a problem too: Picasso does not accept an empty path, and that probably also lands in the catch. My fix is to swap a null patient for an empty RequestVisitPatientInfo, which lets every later field fall through to its existing empty-string fallbacks, and to pass null to Picasso when the path is empty. A null path makes Picasso cancel the row's earlier request and show the placeholder. That seems cleaner than adding an else branch that clears each field by hand, the way PastVisitListAdapter does, because the code that follows then runs unchanged.

The time text is still guarded only by getStartTime1. That guard stays as it is. Any other exception is still only logged, and I'll update the comment to say so. UpcomingVisitsAdapter, PastVisitListAdapter and VisitDetailActivity get the same empty-picture guard. A test should bind a null-patient item onto a holder that already shows data. It should check that the name clears and that the image gets the grey placeholder.